The offline ringtone screen, like the other list fragments, holds local variables that are assigned and never read: a SharedPreferences from the "shared" file and an Editor from "ADS PREFS". They trigger unused-variable warnings and make readers wonder what they are for. The code should be cleaner, and behaviour must stay exactly the same.

In OfflineRingtoneFragment's view setup, sharedPreferences is assigned from getSharedPreferences("shared", MODE_PRIVATE) and then never used. In the online branch, edit is assigned from sharedPreferences2.edit() and is also never used. The ad decision reads only sharedPreferences2.getString("add_status", "") against "1". So both names are dead. I will drop the bindings but keep the calls as bare statements. That way the getSharedPreferences and edit() calls still run in the same order, and there is no question of changing anything observable. Removing the calls outright would be tidier. But edit() on an editor that is never committed, and opening the "shared" file, are cheap, and proving they have no side effects is a separate step.

The same cleanup applies to the sibling fragments: OfflineWallpaperFragment, RingtonesFragment and WallpapersFragment. In RingtonesFragment and WallpapersFragment, the unused AppBarLayout local and the currentPage2 copy also go, along with the imports for AppBarLayout and HistoryFragment that are no longer needed. A quick check should confirm that the interstitial still loads and shows only when add_status equals "1".